When a study session is marked finished ("hide learned words"), the screens show only the BRAIN-level words, the ones already learned. This is the opposite of what the switch promises. Hiding learned words should leave the words not yet at BRAIN level, so users keep studying what they still need.

Right now filterByLevel returns only the words whose level equals the given level. Every finished-session path passes Word.Level.BRAIN to it: StudyActivity, SynonymActivity, PreStudyActivity, and the presenters' filterForSession / filterBrainWords helpers. So the "hide learned" mode shows exactly the learned words. The fix I want is to invert the comparison, so filterByLevel keeps words not at the given level. That fixes every caller at once, instead of touching each call site. filterLearned currently just delegates to filterByLevel with BRAIN, and it must keep returning the BRAIN words. So I give it its own loop rather than let it flip silently.

Edge cases: if every word is BRAIN, the filtered list is empty, and the quiz is empty too. Order is preserved. The caller comments describing "only BRAIN" need rewording. The WordUtilsTest should pin that filterByLevel with BRAIN returns the studying and baby words in order, while filterLearned still returns the learned one.